The provider detail screen and its content composable hold the injected EventTracker in a variable called imageLoader. The name is misleading: the object only tracks events such as voucher clicks, so readers mistake it for an image loader. Rename it so the name matches what it is.

Today showProviderDetail injects an EventTracker through koinInject and stores it as imageLoader. It then passes that value to DiscountPressedCoroutine inside the LaunchedEffect keyed on the provider, and also into ProviderDetailContent. There it arrives as an imageLoader parameter, calls trackVoucherClick(benefit.id) and is forwarded to BenefitClickEffect. Nothing about the value suggests image loading, so the name is simply wrong. It is probably left over from copying code, and it makes the tracking path hard to follow.

I am doing a pure rename to tracker, in both the local variable and ProviderDetailContent's parameter. I am not introducing a new abstraction or changing the types. Because arguments are passed by position, the call sites keep their order and nothing behaves differently. The one thing I have to check is whether any caller passes this argument by its name imageLoader. I still need to search the project for such calls. No new test is needed beyond the build compiling; the existing tracking behaviour should stay unchanged.